The weight tool's main fragment binding class does not compile. Its bind routine declares two locals with the same name, one holding the BMI text and one holding the BMI live data. The module needs to build again, with the BMI value still observed and shown on screen and its change handling behaving the same as before.

In executeBindings there are two locals named viewModelBmiValue: a String initialised to null and a LiveData<String> declared a few lines below it. Java rejects a duplicate local in the same scope, so the whole class fails to build. The LiveData is the one fetched from viewModel.getBmiValue(), passed to updateLiveDataRegistration at slot 1, and read with getValue() into viewModelBmiValueGetValue. The String is probably used further down, where the computed text goes to a view. I rename the LiveData local to viewModelBmiValueLiveData and point its fetch, registration, null check and getValue read at the new name. I leave the String alone because any later code that uses it stays valid without edits.

Renaming the String instead would mean finding every later use of it, which is riskier. The parameter of onViewModelBmiValueChanged does not clash, since it is in a different method. I still rename it to the same LiveData name so the handler and the registration read alike. Its body still checks BR.all and sets dirty flag 0x2, so behaviour does not change. A test should check that the class compiles, that a change to bmiValue marks the binding dirty and rebinds, and that the displayed BMI text matches the LiveData value, including when viewModel or the LiveData is null.